The load-more adapter's base class attaches its own tap handler to every data row, which overrides or duplicates the click handling that concrete adapters set up. Each subclass should decide how its data rows are bound and tapped, while the base class handles only the load-more footer.

Right now `onBindViewHolder` does two jobs. For a `LoadMoreHolder` it shows either the progress view or the retry view, depending on `mLoadMoreFailed`. For any other holder, when `mItemClickListener` is set, it builds a new anonymous `OnClickListener` on every bind and reports `getAdapterPosition()`. A subclass that calls super and sets its own listener on `itemView` has that listener replaced or replaces it, depending on call order. It also allocates a listener on each rebind. Data rows belong to the subclass, so I'm removing the data-row branch entirely rather than adding a flag to skip it. Without the anonymous class, `holder` no longer needs to be `final`.

Subclasses that relied on the base wiring lose item taps silently. I need to check every subclass and wire `mItemClickListener` there, and also check whether `BaseRvAdapter` already does this. A test should confirm that the footer still toggles progress and retry, and that a click listener a subclass sets on a data row survives the call to super.